When a user opens a category from the shop-and-offers list, the category screen's header is blank. The icon, title, subtitle and description of the tapped category never show, even though the view model already holds them. The screen should show the category's icon when there is one and its name. It should show the header text only when it adds something beyond the name, and the description only when one exists. Users need this to know which category they are browsing.

At present, executeBindings in the category screen binding deals only with the products LiveData under the 0x7 flag mask and leaves the other views to the screen. Nothing writes the name, header text, description or icon that the view model receives from the tapped row before binding. So iconImage, titleText, subtitleText and the category_description view keep whatever the layout gives them.

I am adding a block guarded by the 0x3 flags and a non-null vm. It reads the view model's current values once, since they are set before binding, and does not register them as observed LiveData. The products stay the only registered field (slot 0). Text goes through TextViewBindingAdapter.setText, which matches how other bindings set text. Some views have fields and some do not. The description has no field, so I look it up with findViewById on R.id.category_description. That view probably needs to exist in the layout, and I still need to check.

The edge cases all come down to visibility. A null or zero icon resource hides the icon and skips setImageResource. The subtitle hides when the header is null, empty, or equal to the name, so the name never shows twice. An empty or null description hides that line. A test should open a category and check that the title shows the name. It should check that a header identical to the name is hidden and one that differs is shown, and that a category without a description or icon shows neither.